PhoneControllerTest covers login, in-call controls and the dial-pad layout, but several paths the web page drives are untested. Nothing checks that releasing the SIP core after a login unregisters the account and clears its credentials. Nothing checks the ringer toggle or upgrading a running call to video. Nothing checks what hiding the dial pad does to the video container's margins. These flows run on real devices, and a regression in any of them would slip through. The existing tests should be extended so each of these behaviours is pinned down with concrete assertions.

The login test currently stops once the default account is registered, with username "alice" over TCP. The teardown path is never exercised: the web fragment's release, which ReleaseCoreCoroutine runs on the SipCoreConfigurator scope. I want to launch it the same way InitCoreCoroutine is launched, through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The release is asynchronous. It waits for the unregister to go through, roughly 500 ms, and then for the Cleared state. Idling the looper once would probably not be enough. So I'll wait on a condition and advance the main looper by 100 ms on each poll, using ShadowLooper.idleMainLooper with TimeUnit, until sip.core becomes null. I keep a local reference to the old core. That lets me assert afterwards that its account list and auth-info list are both empty, which shows the credentials were actually dropped and not just the field nulled.

In the call-controls test, the mic toggle is already covered, so I'll add two more page messages in the same style. For toggle_phone_ringer with isRingerEnabled true, the core's ring should equal the ringtone path the audio manager exposes. For add_video_call with isVideoCall true, I wait for the call's current params to report video enabled, since the reinvite has to complete. Then I check that the overlay received a change_visibility event, which is how the video surface gets shown. The hangup assertions that follow stay as they are.

The dial-pad test already checks a left margin of 15 while the pad is shown. Hiding it via toggle_dial_pad with dialPadStatus false should leave only the saved bottom margin. So I assert a left margin of 0 and a bottom margin of 5 on the video container's FrameLayout.LayoutParams. I'm reading these values from what the controller is expected to restore, and they will need to match the fixture setup.

Edge cases: the release wait must not spin forever, so it relies on waitFor's own timeout. The release check also runs after the registration assertions, so a failure points clearly at teardown. Separately, USB audio rule selection gets its own Robolectric test in a new class, so this file only needs the new imports for ReleaseCoreCoroutine and TimeUnit.